The bar chart layout and the practice-option adapters call utility helpers under unclear names like w_2.t, b0_2.A and d2_2.b. That makes checks such as "is this list non-empty" hard to read and to trust. They should use the library's plainly named utilities, with no change in behaviour.

In BarChartLayout.setData, hasData comes from w_2.t(data). It drives setDataVisible, and it decides whether chartView.setData runs. The name says nothing, so I have to trust the surrounding comment that it means "non-null and not empty". The option adapters use the same call to guard the answerOptionIdList!! assertion, so that meaning has to hold. Otherwise the non-null assertion could throw. I'm swapping it for CollectionUtils.isNotEmpty from the same utilcode package. That names the intent and returns false for both null and empty lists. I'm doing this instead of adding a local helper because the library already provides it.

The same swap applies across the adapters. b0_2.A becomes DeviceUtils.isTablet and d2_2.b becomes SizeUtils.dp2px. A comment in CommonLongOptionTextViewHolder still mentions d2_2.b and w_2.t and probably needs rewording. A test should pin down that null and empty data hide the chart without calling chartView.setData, and that a non-empty list shows it.